DynamicFragUI no longer compiles against DynamicPublishManager. The manager's publish and upload callbacks now use success/failure names, and the UI still overrides the old ones. It should build again and keep showing upload and publish results, including failures, on the main thread.

DynamicFragUI implements a DynamicPublishManager listener. It overrides onUploadError, onPublishFail and onUploadResponse, and each one posts its view work to mainHandler, which is bound to the main looper. The listener now seems to declare onUploadFailure, onPublishFailure and onUploadSuccess. Related callers are moving the same way, for example removeDynamic becoming deleteDynamic and getDynamics becoming getSavedNews. Until this class follows, its @Override annotations refer to methods that no longer exist, so it fails to compile or the abstract methods stay unimplemented.

I could add adapter methods that forward the old names to the new ones, but that keeps dead names alive and hides the rename. Instead I rename the three overrides and keep their parameters and bodies exactly as they are. The log message text "onPublishFail" stays unchanged. I still need to check any other implementers of the interface. A test should confirm that each callback reaches the UI on the main thread.